The table-operation screens (change table, merge/split, split table, open table) use local names that mislead readers. The array that holds the split socket reply is called `imgname`, as though it held image names. Dialog builders, cursors and layout managers carry leftover names like `kdkh_dialog`, `myCursor2`, `cursor1` and `nursery_grid`. Shared preferences are opened with a bare `0` for the mode. I want these names to say what the values are and the mode to be readable. Behaviour must not change at all. This is a readability cleanup that should make the socket reply handling and the queries easier to follow and review.

In the change-table activity, the private field `imgname` is a String array. It is filled by splitting the server's single-line reply on the pipe character. When the first field is "T", the code stores the fourth field in `Tem_ctzt` and sets the result to "T". Otherwise the result is the third field if the array has more than two entries, and an empty string if not. Nothing about images is involved. The name is just wrong, and the same field shows up in the sibling activities for merge/split, split table and open table. I'll rename it to `replyFields` everywhere so the protocol handling reads as what it is.

The other names have similar problems. The confirm dialog's builder is called `kdkh_dialog`, which is unclear for a table-change prompt, so it becomes `builder`. It also sits next to the `dialog` variable created from it, so the plain names make that relationship obvious. The query cursor in `getctbdata` is `myCursor2`, but there is no first cursor in that method. It becomes `cursor`. The sibling activities use `cursor1`, `query1`, a counter `dd` and a grid manager `nursery_grid`. Those become `cursor`, `selection`, `rowIndex` and `gridLayoutManager`, so all the screens share one vocabulary.

For preferences, `getSharedPreferences("norsaria", 0)` becomes `MODE_PRIVATE`. That constant's value is 0, so the file opened and its access mode stay identical. The call just stops relying on a magic number. In the split-table screen, the `"{".concat(xbrtw).concat("}")` call turns into plain string concatenation. That is equivalent as long as `xbrtw` is non-null, and it needs a look to confirm that. The message text is unchanged either way.

I considered going further: wrapping the cursors in try-with-resources, pulling the reply parsing into a shared helper, or turning the column lookups into constants. Each of those changes structure or control flow, and that would turn a rename into something that needs real review. I'll keep this strictly to identifiers and the mode constant, and leave the parsing logic exactly as it is. That includes the `length > 2` guard and the unguarded `[3]` access on the "T" path.

The renames are local, but the field is private in each activity, so every use inside each class has to move together. In the change-table activity that means the split, the "T" comparison, the `[3]` read into `Tem_ctzt`, and the length check with its fallback. In the cursor loop, every `getString`, `getInt` and `getColumnIndex` call, the `moveToNext`, and the `close` must all point at the new name, or the class won't compile. I'll also grep for any other classes that still use `imgname` with the same meaning. Other files probably change in the same sweep.

There's no new behaviour to test, so the point of testing is to show nothing moved. A parsing check should still cover a "T|…|…|status" reply, where the fourth field lands in the table state and the result is "T". It should also cover a failure reply with at least three fields, which returns the third field, and a short failure reply, which returns an empty string. The table query should still list only tables that are available or reserved ('可用' or '预订'), and the merged-table lookup should still return comma-joined numbers, or an empty string when there are none. A clean compile across all the touched activities is the main proof that the renames are complete.